The generated model builders in session detail (group card, groups list, space, tags) and the news item model are written against unclear single-letter methods such as E, N, R, O, U, f, z and V. Some of them also import the controller and view holder from app.epoxy.pool instead of the Epoxy library. Nobody can tell what these overrides do, and they are tied to a local copy of the API. The builders should compile against com.airbnb.epoxy and keep the same behaviour: chaining, id setting, mutation tracking, and the two "model was changed" validation messages.

Today each builder overrides E(controller), which calls controller.addInternal(this) and then F(controller). It also overrides N(long) to set the id and return this, and U as an empty unbind. f and z both call V with one of two fixed messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." Every setter calls R() before it writes its field, and withId or idString forwards to O(charSequence). EpoxyController and EpoxyViewHolder come from app.epoxy.pool, while EpoxyModel and GeneratedModel already come from com.airbnb.epoxy. That mix is the real problem, because the overrides only line up with whatever the local package declares.

I will import everything from com.airbnb.epoxy and match each override to the library's named hook by its role. E becomes addTo, N becomes id(long), R becomes onMutation, O becomes id(CharSequence), U becomes unbind, f becomes handlePostBind, z becomes handlePreBind, and V becomes validateStateHasNotChangedSinceAdded. In addTo I will call super.addTo and then addWithDebugValidation, rather than keep calling addInternal directly. This leaves the adding step to the library's own path, which I believe does the same job, though I still need to confirm that super.addTo adds the model to the controller exactly once. The message strings stay word for word. NewsItemEpoxyModel needs the same treatment: it should implement GeneratedModel instead of y_2, and its types n, s_2 and x_2 become the named library classes.

The CharSequence id call has to resolve to the library overload, not loop back into the id(long) override. A test should check several things. Adding a builder to a controller puts it in the model list. Changing a setter after the model is added triggers the "between being added" message when it is bound. Changing it during bind triggers the "during the bind call" message. Chained setters return the same instance.